Two problems show up around reminders. When a reminder push arrives while the app is open, the system notification reads correctly with the time filled in, but the screen the app opens still shows the raw "{0}" placeholder. Separately, opening a second reminder by deep link after returning from a first one can leave the details screen on the wrong reminder. Both need fixing, and the push and deep-link tests should catch each one. The in-app text should match the notification, and every reminder link should open its own reminder, even when links come in a row.

The deep-link test today signs in as alex.morgan, asks the server's calendar endpoint for the first item whose CalendarItemTypeId is 2, opens that one reminder through reminderDetails, and checks that ReminderDetailsFragment reports the same id. With a single link, any observer that the handler leaves on remindersDataResponse does no harm, so the test passes. There is also no test for what a reminder push shows in the app.

In the push path, NotificationReceiver builds the formatted reminder message from the body template and the due date. The local broadcast then goes out with the payload's body still unformatted, so the screen the app opens shows "{0}". The fix belongs there: write the formatted message back into the payload body before handing it on. In DeepLinkingHandler, each reminder link registers a new observer on the shared LiveData and never removes it. A second link meets the value the first one left behind, and the old observer can fire again with the old id. Making each link's observer ignore the earlier value and remove itself after its own reply fixes that. In this test file, my job is to pin both behaviours down.

For the push, I sign in and send a Reminder payload whose body is "Take your binder at {0}". The notificationData carries a dueDate three days ahead, in UTC, formatted as yyyy-MM-dd'T'HH:mm:ss, along with a reminderId and text. I wait until AppHarness.dialogText() is non-null. I then take the most recent notification from the shadow NotificationManager and read its EXTRA_TEXT. I check that the text starts with "Take your binder at " and no longer contains "{0}". Last, I assert that the dialog text equals it exactly. Comparing against the notification's own text avoids repeating the app's date formatting in the test, and it checks what the task is really about: that the two agree. This needs the Notification, NotificationManager and java.time imports.

For the links, the helper has to return every reminder id rather than the first. The regex can match the same CalendarItemId more than once, probably for repeating reminders, so I collect distinct ids into a list. The test then asserts that there are at least two, with a clear message if the seeded data has fewer. Opening the same id twice would prove nothing, because a stale observer would hand back the right answer. The ids must differ.

For each of the first two ids, the test follows the link and waits until the shown fragment is a ReminderDetailsFragment with that exact id. Waiting only for the fragment type could pass on the previous reminder's screen. It then settles for 300 and asserts the id again. This matters because a leftover observer might fire a moment later and replace the screen with the earlier reminder. Finally it presses back through the OnBackPressedDispatcher and waits for CalendarFragment. That returns to the state a user would be in before tapping the next link. The handler's reminder segment also expects to follow a CalendarFragment, so the loop needs it.

The appointment segments in DeepLinkingHandler get the same observer change, but this test only covers reminders. Repeated appointment links probably deserve a similar test later. I name the renamed test after what it now checks: links opened one after the other each open their own reminder.